The response handler in the phone-number binding screen uses a vague local variable name, `bindModel1`, in the branches for flags 101 and 104. The name doesn't say what it holds, and the trailing "1" hints at a second model that isn't there. Readers should be able to tell at a glance that it is the bind info from the response. Behaviour must stay the same.

In the flag 101 and flag 104 branches, the handler takes `data.getInfo()` into a local called `bindModel1`. If it is null it returns early. Otherwise it copies the cid and flag from the response onto it and passes it to `ActBindStatePage.startBindPage` with `LoginType.PHONE`, `loginType` and `loginParams`. The name is the only problem: it says nothing about what the object is, and the numeric suffix wrongly suggests a companion variable. I'll rename it to `bindInfo` in both branches, which matches the `getInfo()` accessor it comes from.

Scope needs care. The 101 branch declares its local inside its own braces. The 104 branch declares its local directly at switch-block level. So the two uses of the new name don't collide, but I still need to check that nothing else in the enclosing method already uses `bindInfo`. The two branches have identical bodies and could be merged, but I'm keeping this to a rename so nothing changes in behaviour. A test should confirm that both flags still open the bind page with the cid and flag set, and still return early when the info is null.